In the subtitle view, the methods that push the bottom margin and the subtitle text into the web view build their JavaScript in local strings called `deleteComma` and `doubleComma`. Those names have nothing to do with what the strings hold. One is an escaped copy of the subtitle text. The other is the script that gets run. This makes the code hard to read and easy to misunderstand when changing subtitle styling. Please rename these locals to describe what they contain. Behaviour must stay exactly the same: same text escaping, same generated script, and the same code path for older and newer Android versions.

There are two places to look. In the margin method, when `ratio` is in the range [0, 1), the code formats a `marginBottom` assignment into a local called `deleteComma`. It then runs it with `loadUrl` below KitKat and `evaluateJavascript` otherwise. In `setText`, `doubleComma` takes the subtitle text and escapes backslashes, single quotes, carriage returns and newlines. `deleteComma` then gathers the script piece by piece: innerHTML, filter, line height, font size, an optional `webkitTextStroke`, and text shadow. When the text is empty, the script only sets innerHTML to `'<P />'`. Neither name says what the string is, and "comma" has no link to anything the code does. That is the whole problem: it reads badly, not a fault in behaviour.

I'll call the escaped text `escapedText` and the JavaScript string `script` in both methods. Using the same name in both keeps the two call sites that pick between `loadUrl` and `evaluateJavascript` looking alike. I also thought about pulling that version branch out into a shared helper, since the same branch appears twice. But that changes structure, not just names, so I'll leave it for later. The goal here is a rename that can be checked by reading it once.

I need to be careful that nothing else moves along with the names. The escaping chain and its order stay as they are, including the `replaceAll` with its regex-escaped quote replacement. Every `String.format` string stays byte-for-byte the same. That includes the odd second `javascript:` prefix in the middle of the script, the `00` literal in the shadow format, and the empty-text branch that has no trailing semicolon. Some of these may be worth cleaning up, but not as part of a rename. The `setText` path still stores `text` as before, and `requestOffsets()` is still called after the script is sent.

Both names are locals, so no field, caller, or other file needs updating. I do need to catch every use inside the two methods so the code still compiles, including the `+=` lines inside the `guideLineEffect` branch. I should also check that no field in the class is already named `script` or `escapedText`, which the new locals would shadow. From what I can see of the methods, nothing there refers to such a field, but the rest of the class still needs a look.

For tests, I want the script built by `setText` to match what it produced before. I'll check a sample with quotes, backslashes and line breaks, then cover empty and null input, `guideLineEffect` on and off, and `blurSubtitle` on and off. For the margin method, I'll check a ratio inside [0, 1) with `contentHeight` both zero and non-zero. Checking that the generated strings are unchanged is enough, because only the names change.